The ChartDefaults animation constants are mistyped. UnspecifiedSize is a SizeHolder, even though callers read it as a packed float pair. DefaultPathEffect is a PathEffect, even though it is really the default spring for offset animations. Callers end up with the wrong types, and the spring carries no damping or stiffness. These defaults should be typed and built as what they actually are, so that code animating offsets gets usable values.

Right now ChartDefaults holds four statics. UnspecifiedSize is a SizeHolder built from two NaNs. DefaultAnimation is a TwoWayConverter made from two StepParams. DefaultStrokeWidth is two 0.01f values packed into one long. DefaultPathEffect is a PathEffect wrapped around a PackedVector of that long. By use, these are the float-pair defaults: the unspecified value, the converter, the visibility threshold and a spring built with that threshold. Two of them have the wrong types, though. UnspecifiedSize should be a PackedVector whose packed value holds NaN in both halves. DefaultPathEffect should be a SpringConfig with damping 1.0f, stiffness 1500.0f and the PackedVector threshold. I keep the field names as they are, because renaming them would spread the change into every user. A class comment can record what each field really means.

The ValueMapper caller that reads UnspecifiedSize has to change its local variable to PackedVector. Other users of DefaultPathEffect probably expect a spring spec and still need a look. NaN never equals itself, so any check on UnspecifiedSize must use isNaN on the unpacked halves, as the existing comment says. A test should pin down three things: both halves of UnspecifiedSize unpack as NaN, the spring has damping 1 and stiffness 1500, and its threshold unpacks to 0.01 in both halves.